A set of types and static fields has been renamed across the codebase. The font metrics type that used to be called Resolver is now ByteDump. The static pending-colour counter that used to be read from ObjectLoader now lives on ChatSender. drawLabel in SceneryDefinition still refers to the old names, so it no longer lines up with its callers or with where the colour value is kept. The method should compile against the renamed types and keep drawing the label exactly as it does today.

At the moment drawLabel takes its metrics parameter typed as Resolver and reads the translucent fill colour from ObjectLoader.pendingCount. It reads that colour in three places. Two are the fallback header bars: one in the inner else branch, where the edge/sharedSprite surface path isn't taken, and one in the outer else. The third is the body fill below the header. Callers such as the code in SoundSettings now declare their metrics as ByteDump, and TextUtil.smallMetrics and mediumMetrics probably have that type too. So the old signature no longer matches what callers pass.

The fix is just to follow the renames. I'll change the parameter type to ByteDump and point the three colour reads at ChatSender.pendingCount. Behaviour must stay the same. The alpha is still computed and clamped at 0 as the comment describes. It is still shifted into the top byte and ORed with pendingCount times -493927185. The text still uses metrics.offsetY for vertical centring. I won't add a compatibility alias or keep the old type name. Other files are moving wholesale, for example in Rectangle2.drawPanel and GameStateMachine's decode methods, and a second name would only cause confusion.

I still need to check a few things. ByteDump must expose offsetY with the same encoding. ChatSender.pendingCount must hold the same encoded value ObjectLoader did, and no stale reference to ObjectLoader.pendingCount or Resolver should remain elsewhere. A test should render a label with known alpha inputs and a known pendingCount. It should then check that the header and body fills get the identical ARGB value. It should also check that zero alpha, when the two decoded values sum to 300, is handled.